The deal solver hides its real state behind a second set of names. The worker and tests talk about isSolving, root, visitedStates, pendingNodes, stepCount and step(), while the solver itself uses other fields. The wrapper is also called a "sequence tree", although it is just one deal's game plus its solver. Callers should use the solver's real names so they read what the search actually does.

Right now Solver keeps searching, node, visited, a ByteLruMap named cache and a counter named steps. It also carries a block of accessors "for the deck worker" that map isSolving, root, visitedStates, pendingNodes, stepCount and step() onto those fields. The mapping misleads. pendingNodes is really the dead-end cache. stepCount counts only backtracks. parentKey is the time limit, and it is always null. The wrapper SequenceTree exposes its game as sequence. I am dropping the accessor layer and naming things after what they are: deadEnds, backtracks, timeLimit, search and game. The wrapper becomes DealSearch, with game, solver and drawCount fields. I could keep the old getters as deprecated aliases, but they are the source of the confusion, so removing them is cleaner.

In this worker the reset becomes searching = true, a fresh SearchNode(null, null, 15) as node, clearing visited and deadEnds, and backtracks = 0. The loop then runs advance() until it returns false and reads search.game. The worker test and SolverTest need the same renames, including tapStock becoming draw. Other callers of the removed getters probably need a look. The tests should still pin down that known 3-draw decks solve and replay to an empty tableau. They should also check that a give-up leaves the root's pre-played turn in place and stays under 5000 backtracks.